When several carousel (turn view) sections are set up and one of them later refreshes, the refresh can load the hot-spot items of whichever section was initialised last, and can update the wrong pager. Each refresh should load and show the data for the part it was triggered for, so every carousel shows its own items.

Right now the refresh path calls changeCarouseFigureDto(), which reads the field partId. That field is probably left over from the most recent initTurnView call, and the existing comment says as much: it ignores the part passed to the callback. So hots is pulled from hotsMap, or from TurnNewsDBHelper.getPartHotSpotNewsDTO, for the wrong part. The posted CarouselFigureRepEvent then carries the wrong list, and hotCounts is taken from it. The turnview and adapter in use also seem to be whatever was set last, not the ones for this part.

I'll give changeCarouseFigureDto a partId parameter and pass the callback's partId to it. After that I'll look up the TurnViewPager for that part in turnviewMap and cast its adapter to TurnViewPagerAdapter, so visibility and setParts act on the right pager. I prefer this to resetting the shared field before each call, because that still leaves stale state behind. turnviewMap.get can return null for an unknown part, so I still need to check how the callers use it. A test should set up two parts, refresh the first one, and check that its pager gets its own hots.